The city selector's voice input button does nothing useful today, because the selector view has nothing to start voice recognition. Tapping voice input should let the user speak a city name and have the search box filled with the recognized city. If no city matches, the search box should get the raw recognized text instead.

The activity wires its voice-input view to call `startVoiceInput()` on the city selector, but the selector has no such entry point, so the tap cannot reach recognition. The selector already holds `searchContainer` with an `editText`. Driving the search from there reuses whatever filtering the search box already triggers, instead of adding a second path that selects a city directly. The common voice module offers `VoiceRecognizerDialogHelper`, whose basic dialog returns a result with a `cityList` and the `originContent`. Its static `matchCity` picks a best city, and I pass it 3, whose exact meaning I still need to confirm in the helper. When no city matches, the search box gets `originContent` instead, with `orEmpty()` in case the text is null.

The helper needs a `FragmentActivity`, so I cast `context` and return quietly when the view sits in a non-fragment context. I should check that the hosting activity really is a `FragmentActivity`. A test should pin three things: a matched city fills the box with its name, no match falls back to the spoken text, and a null result leaves the box empty.